The QQ scan screen has its own scan callback interface, separate from the one the WeChat scan screen uses, even though both report the same things: found items in five categories, the current path, each category finishing, and the final totals. Having two contracts with different method names means a scanner cannot be written once and pointed at either screen, and the helper names they call have also drifted apart. The QQ screen should be driven by the same callback contract as WeChat, typed to its own cache item, while scanning, totals and cleaning-result behaviour stay exactly as they are.

Today QQScanActivity implements ScanCallback from the scanner utilities. Its methods are onFirstCacheItem through onFifthCacheItem for found items, showScanningPath for progress, completeFirstGroup through completeFifthGroup for finished categories, and showTotals at the end. Each item callback adds the bean's size to totalSize, calls classifyCache, and posts message 998 so the main thread redraws the running total. Each completion callback posts 999 with a row index from 0 to 4. Progress posts message 1 with the path after tencentDirPath has been stripped from it. WXScanActivity does the same job through WxScanCallback, but every method has a different name.

The underlying problem is that the callback contract is tied to one cache type. WxScanCallback as it stands fits only WeChat beans, so QQ got a parallel interface instead. I am making WxScanCallback generic in the bean type. WXScanActivity then implements it with WxCacheBean and QQScanActivity with QQCacheBean. A QQ task and a WeChat task can then report through identical calls: onCacheFound, onCacheFound2 to onCacheFound5, onScanProgress, markFirstCategoryComplete through markFifthCategoryComplete, and onScanFinished. I could keep ScanCallback and put an adapter in front of it, but that leaves two vocabularies for one protocol. I could also move WeChat onto ScanCallback, but that still leaves the interface bound to one bean type. A single generic interface is the smaller surface. Both tasks can also share their file-listing and extension helpers.

The bodies of the callbacks do not change, only their names. The ordering assumptions still matter. The indices sent by the five completion methods must match the order of DataItem.createQQDataItem: image, video, emoticon, voice, received files. onScanFinished fills dataItems.get(0) and the following rows from the static headers. The QQ task reports images first and received files last, which matches those indices. I am keeping the comments in step with the new names. That includes the note in onDestroy that a late classifyCache or onScanFinished would find the headers null. The task checks isCancelled before each completion and before onScanFinished. Even so, the static headers being nulled in onDestroy is worth keeping in mind. The callbacks arrive on the worker thread and reach the UI only through the handler, and that does not change. Path stripping in onScanProgress still relies on the reported absolute path containing tencentDirPath.

The shared interface probably also declares setSelectedUser, which the WeChat task calls for each account folder. I still need to check whether QQScanActivity already has an implementation of it. If not, it needs a harmless one, or the interface needs a default.

Several other names move along with this. BaseActivity's listener hook is now called setListeners instead of bindListeners, and both scan activities override it and call it from onCreate. FileSizeFormatter exposes one showSize, replacing showFileSize on the QQ side and show on the WeChat side. The result extra key is read as IntentExtras.POSITION instead of EXTRA_POSITION. QQClearActivity, and whatever else puts that extra, probably needs the same rename, otherwise position silently falls back to 0. I still need to look for other callers of ScanCallback and of the old formatter names before removing them.

A test should check three things. First, that a fake WxScanCallback<QQCacheBean> driven by the QQ task sees items before their category's completion, completions with the expected ordinal order, and onScanFinished last. Second, that after a cancel no further callbacks arrive. Third, on the activity side, that the five item callbacks each add to totalSize, that onScanFinished writes the grouped header sums into rows 0 to 4, and that returning from the clean screen with POSITION and a cleaned size subtracts that size from totalSize even when no result adapter exists yet.